Limit bounds can't be requested when the user's verification level is unknown. The domain repository contract and the scenario also disagree with the data-layer implementation on types. Callers should be able to pass an unknown level and get back the plain list of transfer limit bounds the implementation already produces.

Today `GetLimitBoundScenario.getLimitBound` requires a non-null `UserVerificationLevel`, defaults the receiving method to CASH and returns `LimitBounds`. It resolves the issuer country first, then the last location, and skips the repository if either call fails. The `LimitBoundRepository` interface mirrors this with a non-null level and location. `LimitBoundRepositoryImpl`, however, exposes `getList`, which takes a nullable level and location and returns a nullable `List<TransferLimitBound>`. That list is never actually null. When the level is null, the elvis branch keeps bounds of every level, including null ones.

I'll bring the interface and scenario in line with the implementation rather than wrap its list into `LimitBounds`. The list is what the data layer really produces. The impl method becomes the `getLimitBound` override with a non-null return, and its comment drops the note about the nullable type. Callers of the scenario that consume `LimitBounds` need updating, and any other uses of that type still need a look.

Tests should pin down:
- a null level returns bounds of all levels, null-level ones included;
- a non-null level filters;
- CASH is the default receiving method;
- the repository isn't called when the country or location lookup fails.